The landing page fragment is out of step with APIs it depends on that have been reworked elsewhere. The base fragment now exposes the binding variable and layout as properties. The qualified-name helper has moved to another package. The controller's callbacks are a property. The screen-view event body uses different parameter names. The menu and banner redirect helper is no longer a block-producing class. Until the fragment is brought in line it cannot build, and the rest of the feature module is blocked with it. Tests also need to reach the fragment's controller and scroll listener.

Today the fragment overrides `getBindingVariable()` and `getLayoutId()` as functions. It imports `qualifiedNameOf` from `logging` and wires the Epoxy controller through `controller.setCallbacks(this)` and `setCallbacks(null)`. It builds `ScreenViewEventBody` with `screen` and `eventName`. For menu items and banners that carry a `targetPath`, it launches `ExtractUrlAndNavigate(it, this@LandingPageFragment, name)` as the `block` argument of `lifecycleScope.launch`. Each of these calls now points at a shape that the shared code no longer has. The sibling fragments, `ComboListFragment`, `ProductSetListFragment` and `SelroBexFragment`, are being moved over the same way. So this is one coordinated migration, not a local fix.

The base class contract is the core of it. The sibling fragments override `bindingVariable`, `layoutId` and `viewModel` as `override val`, so I do the same here with `bindingVariable: Int = BR.viewModel` and `layoutId: Int`. This fragment has no `getViewModel()` override to convert, so nothing more is needed there. The `qualifiedNameOf` import switches to `app.util3`, matching the other fragments. `TAG` keeps the same `LandingPageFragment::class.java.qualifiedNameOf()` expression. On the controller, `callbacks` is now a settable property. I assign `this` in setup and `null` in the clearing path, which keeps the existing reasoning that a controller outliving the view must not call back into the fragment.

For tracking, I rename only the arguments, to `screenName`, `contentType` and `screenViewEventName`. The values stay the same: `screenName()`, `contentType()` and `EnterScreenView`. The trailing `apply` that sets the formatted URL is untouched. It is easy to swap two named arguments by mistake here, so I keep the mapping strictly one to one.

The redirect is the one spot with a real design choice. Before, a helper object bundled the URL, the fragment and the name, and was handed over as the coroutine block. Now `extractUrlAndNavigate` is a lowercase function called inside an ordinary `lifecycleScope.launch { }`, with only the URL and the name. The fragment is no longer passed in, so it is probably an extension on the fragment, most likely a suspend one, resolved through the outer receiver inside the launch lambda. I still need to confirm its receiver type and that it suspends. I could have kept a wrapper class to avoid touching call sites, but the plain function call reads better and matches how the helper is now exposed. The behaviour stays the same: each redirect still starts a second coroutine tied to the fragment's lifecycle scope. The menu path passes `menuItem.name` and the banner path passes `banner.campaignName`, as before. A null `targetPath` still skips the launch because of the `?.let`.

I also widen `scrollListener` and `controller` from private to internal. This is probably so tests in the module can reach them, for example to check that the clearing path detaches the controller. The `scrollListener` doc comment about nullability still holds. Internal visibility keeps them hidden outside the module.

A test should pin down a few things. After setup, `controller.callbacks` is the fragment, and after the view is cleared it is null. Tapping a menu item or banner that has a target path should navigate using the matching name, and one without a target path should not navigate. The screen-view event should carry the expected screen name, content type and enter event name. The other modules that call the redirect helper or build `ScreenViewEventBody` still need a check, because they will break the same way.